The Dagger factory classes in the marketing module, and their siblings across the app, refer to the Dagger runtime through opaque names such as `e_2`, `w_2`, `x_2` and `Preconditions.d`. Those names say nothing about purpose and do not match the real Dagger API. The factories should use the actual Dagger annotation and method names, so they stay readable and line up with the library they depend on.

Right now `MarketingExternalImageServiceFactory` imports `dagger.internal.e_2`, `w_2` and `x_2` and puts them on the class as annotations. Its static `proxyMarketingExternalImageServiceApi` wraps `MarketingServiceProvider.INSTANCE.createCampaignService(instance, retrofitBuilder)` in `Preconditions.d`. The catch that turns the local `ParseException` type into a null return is not part of this work and stays as it is. The problem is only naming. The three annotations fill the roles of Dagger's `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. `d` is the null check that Dagger calls `checkNotNullFromProvides`. I'm swapping in those names rather than adding wrapper aliases, because aliases would keep two vocabularies alive.

Every sibling factory follows the same pattern, so each one needs the same edit. That includes the marketing service and tracking factories, the service-module factories, the card SDK factory and `EventBusBuilderFactory`. That last one uses fully qualified `h_2` and `s_2`, which become `Factory` and `Preconditions`. `ServiceModuleDeviceInfoFactory` also imports a stray `providers.Provider`, which should become `javax.inject.Provider`. A compile of the module is the real test. Beyond that, a check that `get()` still returns the provided instance would confirm nothing changed in behaviour.